The shared `hold` request helper now uses different named parameters, so `DaySignViewModel` no longer builds. Its user-info and sign-in calls still use the old names. The view model should compile against the helper again and keep its loading and sign-state flags behaving sensibly.

`DaySignViewModel` calls `hold` with named arguments `api`, `okBack`, `finallyBack` and `finallyBack1`. The helper's parameters have been renamed, probably in the base view model. Other view models are being moved the same way: `api` becomes `block`, `okBack` becomes `success`, `errorBack` becomes `err` and `finallyBack` becomes `end`. These calls have to follow. `userInfo` only needs `block` and `success`. In the sign-in call, `isShowing` still resets in `end`.

`finallyBack1` has no direct counterpart, so I am mapping the `isSign` reset to `err`. If `err` runs only on failure, `isSign` probably stays true after a successful sign-in. The comment saying each flag is reset by its own finally callback then needs a look. A test should check that `isShowing` clears after both success and failure. It should also check how `isSign` ends up in each case, and that `startCall` and `callUser` get the response on success.